The privacy manager's nullness annotations use an unclear short name, `@i0`, on methods like `getPrivacyDirPath` and `getPersonalDir`. Readers and tools cannot tell that these methods never return null. The annotations should use the readable androidx nullness annotation, consistent with the rest of the codebase.

In this class, the import from androidx.annotation and the annotations on two methods use the name `i0`, whose meaning is unclear. One method is `getPrivacyDirPath`, which returns the personal dir plus "/privacy". The other is `getPersonalDir`, which starts with `OP_PERSONAL_DIR` plus the server IP in the op case. Both always build a string by concatenation, so they cannot return null. `NonNull` states that contract directly. I am swapping the import and both annotation sites to `androidx.annotation.NonNull`. Nothing else in the methods changes, so behaviour stays the same.

I could add a local alias or a comment explaining `i0`. That would keep an unreadable name alive, so I prefer the standard annotation. The same cleanup is going through other classes at the same time, such as `MessageModel`'s `toString`. Any other file that still imports `androidx.annotation.i0` probably needs a look. No new test is needed beyond confirming the class compiles and the existing privacy path behaviour is unchanged.